The success checks after an assign/revoke-role response compare the response code against bare 200 and 204 literals. The same magic numbers are repeated across several dialogs and activities. The codes counted as success should come from one shared, named definition, so the screens stay consistent and the intent is readable.

In assignRoleCompleted, this screen treats the call as successful when addProject is non-null and the response metadata code equals 204 or 200. It shows the assign_role_success toast and sets RESULT_OK. The other role screens repeat the same comparison with the same literals, including the revoke activity, the revoke dialog fragment and the Kotlin ConfirmDialogFragment. A change to what counts as success would have to be made in each place by hand. I want these checks to read from the shared ConstantValues utility, so I import it and compare against named 200 and 204 constants there. I am assuming those constants exist or that I add them alongside.

The behaviour has to stay identical. It is still two equality checks, the null guard on addProject is unchanged, and Objects.requireNonNull still throws if the metadata is missing. I am deliberately not restructuring the condition or touching the toast and result handling. A test should confirm that 200 and 204 still reach the success path and that another code, such as 201, does not.